The toString of PbeKeyWrapConfig builds its output with Guava's Objects.toStringHelper. That helper is deprecated and has been dropped in newer Guava releases. This blocks a Guava upgrade. The toString output should stay exactly as it is now, using the supported Guava API.

PbeKeyWrapConfig.toString calls Objects.toStringHelper(this). It then chains add calls for symmetricKeySizeBits, iterationCount, digestAlgorithm and probably a few more fields. Guava moved this helper to MoreObjects, which has the same fluent add API. The form on Objects is deprecated and removed in later versions, so on a newer Guava this class stops compiling. The fix is to call MoreObjects.toStringHelper and import MoreObjects. The add chain and the output format stay the same.

I keep the com.google.common.base.Objects import because other methods in the class probably still use Objects.equal or Objects.hashCode, which are not deprecated. I should check that before deciding. Switching to java.util.Objects, as some of the newer classes do, would be a bigger rewrite than this needs. Other classes in the project probably call Objects.toStringHelper too and need the same change; I should search for them. A test should assert that the toString output is identical before and after, field names and order included.